Screens built on the shared base activity each call the base class's own wrappers to set the toolbar, set the title and report screens, instead of the standard framework calls. This makes every screen, including the trending screen, harder to read and keep consistent. The trending screen should set up its toolbar and title the normal framework way and record screen visits through the same single-string event logging the other screens use. Its visible behaviour must not change: the same title for each period, starting with seven days, and the same event names.

Today the trending screen's onCreate calls setActionBarTitle with the formatted trending title for seven days, then trackScreen("TRENDING"), then setupToolbar(toolbar) before setupDrawer. The period menu does the same for each choice: it sets the pager period, sets the title for that period through setActionBarTitle, and calls trackScreen with names such as TRENDING_ONE_MONTH. The problem is not a visible fault. These are custom wrappers on the base activity, and the same pattern shows up in the settings screen, in the item detail favourite and share events, and in MainActivity's showMessage, which guards a separate event logger against null.

I plan to use the framework calls directly. setSupportActionBar(toolbar) replaces setupToolbar, and setTitle replaces setActionBarTitle. logEvent with a single string becomes the one way to report a screen. I could keep the wrappers and only tidy their bodies, but then every screen still depends on names that add nothing over the platform. So I change the call sites to match the other screens being changed alongside this one. The event strings and format arguments stay exactly as they are, so analytics and titles do not move.

One edge case needs care. In onCreate the title is still set before setSupportActionBar is called. With a toolbar-backed action bar, the activity title is probably picked up when the bar is installed. I still need to confirm that the seven-day title shows on first launch, as the existing comment promises. I also need a look at whether the base activity still provides single-argument logEvent and whether the old wrappers can go once no screen calls them. The bundle form of logEvent used by the item detail screen is moving to a separately named method, so that change has to land in the same change set.

A test should check that on launch the toolbar title names seven days. After each menu choice, the title should name the chosen period and the pager should be set to it. The logged event names should stay TRENDING, TRENDING_SEVEN_DAYS, TRENDING_ONE_MONTH, TRENDING_THREE_MONTH and TRENDING_SIX_MONTH.